The XSL resolver can crash with a NullPointerException. This happens when an href cannot be turned into a URL, or when no file has been found by the time it checks the templates directory. It also leaves a URLClassLoader open after each archive lookup, so file handles build up. I want unresolvable references to come back as "not found" instead of crashing, and archive lookups to release what they open.

In the resolve path, the result of _resolveUrlFile(href, base) goes straight to url.getPath() with no check. _resolveUrlFile ends with a return null, and findResource can also return null, so an href that matches nothing throws instead of failing cleanly. I'll return null right after that call, matching how the method already reports "not found". Further down, the templates-directory fallback can be reached with XSLfile still null, and code after it probably uses XSLfile. So before that check I'll default it to new File(href), which gives the later logic a plain relative-path file to work with.

In _resolveUrlFile, URLClassLoader.newInstance builds a loader that is never closed, so each jar lookup can hold the archive open. I'll wrap the findResource call in try/finally and close the loader there. The returned URL is a plain value, so closing the loader first is probably fine, though reading a jar: URL later may reopen the archive. close() throws IOException, so I'll import it and log it through Logger.report rather than let it hide the result.

Tests should check three things: an href that can't be resolved returns null without throwing; a template found only through the templates property still resolves; and repeated jar lookups don't leave the archive locked.